In FreeSendSmsFragment, the method called initHeader does much more than set up a header. It also sets the title and right-hand text and binds views such as contentEdit. The misleading name makes it easy to misread the setup order in onCreateView, so the method should get a name that matches what it really does.

onCreateView calls initData, then initHeader(view), then loadDefaultTemplate. The comment explains that the lists must exist before the watchers and listeners run, and that the template load comes after initHeader because it writes into contentEdit. But initHeader covers more than the header. It calls setTitleText("免费短信") and setRightText("发送") and looks up contentEdit from R.id.et_sms_content, and it probably wires other views as well. The name suggests title-bar work only, which hides the fact that loadDefaultTemplate depends on it.

I'll rename it to initViews, since that describes general view setup, and update the call site and the comment to match. Splitting the method into a separate header part and a view-binding part would also fix the mismatch. I'd rather not do that, because it risks changing the order that the comment depends on, and a rename is enough. The method is private, so only this class needs updating. No behaviour changes, so a test need only confirm that the fragment still inflates and loads the default template into contentEdit.